Tapping print on a bon or on a client's versement freezes the screen until the Bluetooth printer answers, because the connection is made on the main thread. With a slow printer the whole app hangs for that time. After the receipt is printed, the printer connection and the thread that reads its replies also stay open, so the printer stays held. The tap should return at once, with the connection made in the background. Once the receipt is written, the connection should close and the reader thread should end. The print tests should check both.

Right now InitPrinter in both ViewActivity and ClientActivity finds the paired device named by the "printer" preference, makes the RFCOMM socket, and calls connect() right there. It then opens the output and input streams and starts the reader thread through beginListenData. InitPrinter runs from the click handler, so connect() blocks the main thread until the printer answers. When the print task finishes, nothing sets stopWorker and nothing closes the socket, so both stay alive after the receipt is out. The current tests cover this up by setting stopWorker = true by hand.

My fix is to keep InitPrinter for choosing the device and creating the socket, and to move connect(), opening the streams and beginListenData into doInBackground of the print AsyncTask. If the connect fails, or InitPrinter left no socket, the task returns early and writes nothing. onPostExecute then sets stopWorker and closes the socket. I also reset bluetoothDevice to null at the start of InitPrinter. Without that, a device matched on an earlier tap would be reused when no name matches now. I could have wrapped only connect() in its own thread, but the task already runs off the main thread and already owns the writing, so connecting there keeps the order simple: connect, open the streams, start the reader, write, release. One edge case: when the adapter is off there is no socket, and the task must not throw. Catching any exception around the connect step handles that.

For the tests, bonIsPrintedOnTheChosenPrinter should stand in for a slow printer. It gets the bonded device's socket and calls blockConnect on its shadow. A helper thread waits on a latch that the test releases only after performClick returns, and then calls unblockConnect. If the tap waited for the printer, the latch would time out and the answered flag would be false. Shadow blocking is per device, and I expect it to apply to the socket the activity creates, though that still needs checking against Robolectric's shadow. The test should then assert the chosen device and the printed text as before.

Both print tests should stop setting stopWorker by hand and call a small helper instead. The helper waits until the socket is no longer connected, joins the reader thread with a timeout, and asserts it has died. That pins down that the connection is actually released once the receipt is written. I also need to check that the view.thread and client.thread fields are reachable from the tests.